LayoutNodeRef holds only a depth score, so the tree can't reach a node's parent, its lookahead root, its layout state or its modifier chain, and can't mark a node for remeasure or relayout. Layout-state code and tests need these so a child can update counts on its parent.

LayoutNodeRef carries only `score`, the depth ScoreComparator orders by. The new test builds a parent and a child, links the child through `parent`, gives each a FocusTraversalState as `layoutState`, and then expects the parent's count to move once when the child's flags change. So the node needs public `parent` and `layoutState` fields, and probably `lookaheadRoot` and a `nodeChain` (NodeChain, whose outer coordinator the tree reads). I'm adding a `getParent()` accessor as well, since callers probably expect it alongside the field.

For requestRemeasure and requestRelayout I'm using static helpers that take the node, a `forceRequest` flag and a trailing defaults mask, so call sites that pass Kotlin's default-argument mask still line up. They only set `measurePending` or `layoutPending`; nothing schedules or clears them yet, and `forceRequest` is ignored. I'm keeping them that simple until a real owner exists. The test should check that setting and clearing both flags changes the parent's count by exactly one.